The screens import BaseActivity and setOnSafeClickListener from several different older packages, such as base, extensions, views, pickers, clicks and widgets. The helpers should be consolidated so every activity uses one agreed location for each. That way the build resolves consistently and future moves touch one place.

This activity currently pulls BaseActivity from base and setOnSafeClickListener from extensions. Sibling screens pull the same click helper from views, pickers, clicks or widgets, and BaseActivity from base or activities. The consolidated locations are app.ui.pickers for setOnSafeClickListener and app.base2 for the BaseActivity that this file and most others using app.base2.BaseViewModel rely on. So in this file I only repoint those two imports. Call sites keep the same names and need no edits.

This is a mechanical import migration, not a behaviour change. Other files need the same treatment. Where a file calls setSafeOnClickListener, an import alias avoids touching every call. A few activities resolve BaseActivity from appbase rather than app.base2. Those probably need a separate look to confirm that is the intended target for them. The main check is that the project compiles after every stale package reference is gone. Clicks and screen launch should behave exactly as before.